In TUDCInternal, several Android calls pass raw integers where framework constants belong. The shared-preferences mode is 4, and the intent flags in the login entry point and in enterProfile are 335544320 and 268435456. Explanatory comments are the only thing saying what these numbers mean. The values should read as the named constants they stand for, so that a reviewer can check them at a glance and comments cannot drift from the code. Runtime behaviour must stay exactly the same.

Right now the login method writes IS_THIRD to the "TUDC" preferences with mode 4 before it checks Account.isLogin(), so the flag is updated even when no page opens. It then starts either the third-party login activity or LoginActivity with flags 335544320. enterProfile starts ProfileActivity with 268435456. The comments say 4 is MODE_MULTI_PROCESS, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing ties those comments to the numbers. I'll swap in Context.MODE_MULTI_PROCESS, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_NEW_TASK. Then I'll remove the comment text that only translated numbers. I'll keep the parts that explain intent: why the flag is written before the login check, and why the new-task flag is needed when starting from a non-activity context.

These are compile-time constants, so the resulting values are identical. Context and Intent are already used in this method, so no new imports should be needed here. MODE_MULTI_PROCESS is deprecated, and naming it may surface a lint warning. Changing the mode is a behaviour decision I'm not making in this cleanup. The same tidy-up runs through other files: SDK version checks, gravity, and IME options. The gravity and IME ones just need the right import; the SDK check already has Build. A test could start the login and profile flows and assert that the launched intent's flags equal the constants, and that IS_THIRD is written to the "TUDC" preferences.